The shared feed fragment base class now exposes its "is the recycler view ready" check differently, and the video feed fragment still reads it the old, property-style way, so the module no longer builds. The video feed subclass and its siblings need to follow the base class's new API while keeping the same behaviour. Auto-play, scroll listeners and splash-dismiss playback must still be skipped when the list does not exist yet, and must still work normally once it does. Otherwise early lifecycle calls could touch an uninitialized list.

Every place in this fragment that touches `recyclerView` is guarded by a readiness check. That includes `onDismiss` after a splash, `addPlayListener` and `removePlayListener` adding or removing `mAutoPlayManager` as a scroll listener, and the one-shot `OnRecyclerViewGlobalLayoutListener`. It also includes `onResumeAndSelectChange`, which either posts `autoPlayRunnable` with a 500 ms delay or cancels it, the non-duration-splash branch that returns early, and `findPlayerToPlay`, which attaches a new global layout listener. All of them currently read `isRecyclerViewInitialized` as if it were a property. Lifecycle observer registration and removal sit outside those guards and stay that way.

The base class `NativeFeedFragment` now offers the check as a function rather than something Kotlin resolves as a property. The other changed files point the same way: `getAssembleInfo()` becomes `assembleInfo`, `setDarkBackground(true)` becomes `isDarkBackground = true`, `getLoadMoreType` loses its nullable return, and `setDataList` takes a `MutableList`. This looks like the base classes probably moving to Kotlin. Once `isRecyclerViewInitialized` is a real Kotlin function, property-style access no longer resolves, so each use site has to call it with `()`.

One option is to add a `val` in the base class so these call sites stay untouched. I would rather follow the signature the base class already exposes than add a second spelling of the same check. A function also fits `isAdapterInitialized()`, which changes the same way in `AppAssembleRecommendFragment`. Siblings like `NativeAppAssembleFragment` need the same one-token edit, so the whole hierarchy ends up consistent.

The meaning of every guard must stay exactly the same. In particular, the negated check in the splash branch has to remain a negation, so it still returns early when the list is missing. The global layout listener must still only act when the list exists.

Beyond the sibling fragments, any remaining subclass of `NativeFeedFragment` or `NativeFeedVideoFragment` that reads the check as a property still needs a look, since it probably fails to compile too. A test should do two things:
- Create the fragment without a recycler view and call `findPlayerToPlay`, `onDismiss`, and `addPlayListener` or `removePlayListener`. It should confirm nothing throws and the lifecycle observer is still registered.
- With a recycler view in place, confirm the scroll listener is added and removed, that selection posts the delayed runnable and deselection cancels it, and that the global layout listener triggers playback once.